The charging-prices lookup still builds its request with the project's own RequestParams helper, while the other screens now send plain Gson JSON objects to the REST API. The prices request should be built the same way, so the whole app uses one request format. It must keep sending the same field names and values, so the prices and the slider behave as before.

ChargingPricesTask builds a RequestParams from the `request` package. It sets ActionID 2, StatusID 1, FilterKey, ChargerId, ChargingPointId, StartDateTime, EndDateTime and OrganizationId, then hands the object to ChargingPricesHandler through BackgroundWorker. BookParkingActivity, SelectEVModelForRoute and BookChargerNowActivity now build a Gson JsonObject with addProperty, and the latter two use retrofit2 Response types, so this task is the odd one out. I'll drop the RequestParams import, import com.google.gson.JsonObject, and write the fields with addProperty. The other screens suggest no other way; a thin wrapper would only keep the old helper alive.

Key names and value types have to stay exactly as they are: ActionID, StatusID and ChargerId stay numbers, and the rest stay strings. The comment about chargingstationid and chargingPointId still applies, because they come from the charger-details response. Every putInt and putString call has to become addProperty, since JsonObject has neither method. ChargingPricesHandler's constructor, and whatever REST method it calls, probably take RequestParams now and need a look. A test should check the JSON sent: all eight keys, ActionID 2 and StatusID 1, and the formatted start and end times 15 minutes apart.